ReloginActorFactory and its sibling middleware and actor factories still declare themselves and their dependencies against dagger.internal.Factory. The rest of the passport bouncer injection wiring now works against a different provider/factory contract. These classes need to join it so the component can construct and pass providers to them without adapters or mismatched types. The aim is to keep the construction order and the lazy, deferred-until-get() behaviour the same.

Right now ReloginActorFactory implements Factory<ReloginActor> and stores three Factory-typed fields: PassportProperties, AccountsRepository and FlagRepository. The constructor and the static create method take the same types and hand them through unchanged. The problem is the type, not the behaviour. The surrounding wiring is moving to the KQ3 provider type and the do1 factory type. A factory still typed on dagger.internal.Factory won't accept what the component hands it. The sibling factories (ShowMansionMiddlewareFactory, DeleteBlockedMiddlewareFactory, FinishRegistrationActorFactory, VerifyResultActorFactory) get the same treatment, so this one should follow the same shape.

I'll swap the import for unnamed.KQ3 and unnamed.do1. The class will implement do1<ReloginActor>, and every field and parameter becomes KQ3<...>. The names of those types are unclear, but they are what the other factories use, so consistency wins over inventing a wrapper. I considered keeping Factory and bridging, but that adds a layer for no gain. The get() body probably keeps calling .get() on each dependency. I still need to check that KQ3 exposes that method and that do1's contract matches get() here. Callers of create elsewhere probably need their argument types checked too. A test should confirm that get() returns a ReloginActor built from the three supplied providers. It should also confirm that no provider is invoked before get() runs.